When an existing inspection is being edited and the user chooses to undo, the changes are not reverted. Whatever is currently held is saved back instead. Undo should restore the inspection exactly as it was when the edit screen opened, and then close the screen.

Today `undoChanges` deletes the inspection if `isCreated()` is true. Otherwise it calls `putRecord` with the `inspect` field and finishes. That field is a `var` that probably gets reassigned as the user edits, so undo just writes back the edited state. The fix is to remember the inspection as it was read from `DpmsApplication.redukt.state.inspects[id]` when the screen is created, and to write that back on undo. I keep the snapshot in a private field beside `inspect`. I take it before `recalculateFormulas` runs, so it matches what the store held when the screen opened.

This only works if `Inspect` values are replaced rather than mutated in place. If edits mutate the same object, the snapshot would share those changes, so I still need to check how edits update `inspect`. If the snapshot is null, I fall back to `inspect`. Otherwise, `inspect` is null and the early return already covers it.

A test should open an existing inspection, make an edit, undo, and check that the stored record equals the one that was loaded.